The inference code in ROSInference is carrying dead weight. There is a candidate set that is allocated and then immediately replaced, a counter that is declared and never used, a leftover set in getInferedRelations that is never touched, and a stray double semicolon. None of this changes behaviour, but it misleads readers about how the data flows. The goal is to tidy it up with no functional difference.

In the main inference method, candidateNode is initialised to a new HashSet and then overwritten a few lines later by the result of getInferedNodes(np), so the first allocation is wasted. I'll declare it at the point of assignment instead. The int j declared before the triple-building loop is never read; the loop uses its own i. The Set<ROSNode> candidateNode inside getInferedRelations is a fresh local that nothing reads or writes afterwards, so it can go, along with the blank line above it. The extra semicolon after tr.setSourceGraphId(...) is an empty statement and only adds noise.

This is the same pattern of cleanup being applied to ROSGraph, where array slots get a new ROSNode just before being reassigned. I'm keeping this change purely subtractive rather than restructuring the inference logic, so behaviour stays identical. One thing to check is whether HashSet is still used elsewhere in this class before deciding about its import. Existing tests on InferredTriples output should pass unchanged, and a test comparing inferred triples before and after is enough to confirm nothing shifted.